Two things in the flash alerts misbehave. When a call rings, the torch blinking runs on the receiver's own thread. At the largest interval and blink count that keeps the receiver busy for many seconds, long enough for the system to treat it as unresponsive. The interval and blink-count settings dialogs also store every slider move straight away, so Cancel still keeps whatever position the slider was left at.

Wanted: ringing still blinks the torch the configured number of times, but the broadcast receiver returns promptly. The two dialogs store a value only when the user presses OK.

Today IncomingCallHandler.onReceive checks the alert switches and the phone state. On RINGING it loops over the on/off cycles itself, sleeping the interval twice per cycle, and stops at the first exception. The code's own comment puts the worst case at 5 × 2 × 2000 ms = 20 s on the receiver's thread. The seek-bar preferences do their storing in onProgressChanged, calling persistInt and callChangeListener on every move, while onDialogClosed only calls super. In the interval preference it also calls stopFlashService. The result is that the stored value follows the thumb no matter how the dialog closes, and the listener's return value never decides anything.

For the receiver, I'll take a PendingResult with goAsync, copy the count and interval into finals, and run the same loop on a new Thread that calls finish once the loop ends or breaks on a failure. The camera-failure break stays. The obvious alternative is to hand the work to a service, since FlashLightService already exists. But that service is the interval preview, and it is driven by continueFlash and flashInterval. Reusing it would tangle the two jobs together. goAsync also keeps the broadcast pending for exactly as long as the blinking lasts. finish has to be reached on every path out of the loop; putting it after the loop covers both the normal end and the break.

For the dialogs, onDialogClosed will persist seekBar.getProgress() only when positiveResult is true and callChangeListener accepts it. onProgressChanged keeps only the live preview update via FlashLightService.setFlashInterval in the interval preference, and does nothing in the blink-count one. stopFlashService still runs on every close, so the preview stops on Cancel too. While reading this I noticed that continueFlash and flashInterval are written on the UI thread and read in the service's worker loop without volatile. Their comment admits the loop may not see changes promptly, so I'll make both volatile in the same pass.

For the tests, the settings test can no longer assert right after setProgress that prefs holds 50. The preview interval of 250 is still checked right away. After that, a small helper presses the positive button of the preference's AlertDialog and idles, and only then do the stored value, the summary, and continueFlash being false get checked. The blink-count case gets the same OK step before its assertions. Earlier the interval test dismissed the dialog directly; pressing OK now covers both the storing and the preview shutdown.

The ringing tests now have to wait for the worker. The receiver the shadow application registered for ACTION_PHONE_STATE_CHANGED can be looked up, and its original pending result's future can be waited on with a ten-second limit. Right after the ringing broadcast I'll assert that CountingCamera.darkened is still below 2. That shows onReceive returned before the blinking finished, which is the point of the change. After waiting, the existing checks still hold: elapsed time of at least 2 × 2 × 200 ms, and two lits and two darkens for blink_count 1.

The broken-camera case must also wait before it asserts one open and zero lits. Otherwise it could pass simply because the thread hasn't run yet. Both test methods now declare throws Exception because of the future. One thing to check: the helper takes the first receiver for the intent, so I should confirm the ringing handler is the only one registered for that action.